When a file downloads through DownloadManager, onLoadingCallBack hands the caller the total size in bytes. The "current" argument, though, is a percentage: the fraction done times 100, truncated. So a finished 1000-byte download reports total 1000 and current 100. A caller who compares current with total, or shows "x of y bytes", gets wrong numbers. The second argument should also be bytes, the loaded share of total, so the last progress call of a finished download reports current equal to total. There should be a test that downloads from a local server and checks this.

In both DownloadManager progress hooks, inProgress(float total, float progress) passes the call on to super.inProgress(progress). It then calls callback.onLoadingCallBack with (long) total as the first value and progress scaled by 100 and truncated as the second. The comments say so plainly: 0.42 becomes 42, and 0.999 truncates to 99. The two values therefore use different units in the same call, one bytes and one percent. That breaks the usual reading of the DownloadRequestCallBack contract, where total and current are both byte counts.

The fix that matches the first argument is to multiply progress by total instead of by 100. Both values are then bytes and still truncated to a long. Converting total into a percentage would also make the units match, but it throws away the size, which callers probably want. A caller who wants a percentage can still compute it from two byte counts. Truncation stays, so a partial fraction can round down by a byte. At progress 1.0, float times total should give total back exactly for sizes in this range. Both code paths have the same bug, so both need the same edit and their comments rewritten. Other callers of onLoadingCallBack that expected a 0–100 value still need a look, because their meaning changes.

In the test class I add a download test. It starts a local HttpServer that serves exactly 1000 bytes with Content-Length 1000. It calls DownloadFileTask into the app cache dir and records every (total, current) pair, then waits with the existing Recorder and await helpers. The test checks only the final pair, which should be (1000, 1000). Intermediate calls depend on chunking, so they are left unchecked. Under the old code the final pair would be (1000, 100), so the test fails before the fix and passes after it. I also update the class doc to mention the download.